The native ad row in the game segment list binds its media and icon children under names that no longer match the shared native ad layout's IDs. The row should register its media, icon and other asset views against the layout's current child IDs, the same way the other native ad holders do.

GameSegmentNativeAdViewHolder binds a GameSegmentNativeModel by handing each child of itemView.adView to the UnifiedNativeAdView: media, headline, body, call to action, icon, price, stars and store. Other item types leave the view alone. It uses synthetic-style accessors. Two of them, media_view and ad_app_icon, point at names that the ad layout probably no longer has. The other holders are moving to ad_media and ad_icon: the hub matches holder, the hub stats holder and the new history holder. So this one either fails to compile or registers missing children, and the SDK cannot place the media or icon assets.

The smallest fix is to rename those two accessors to ad_media and ad_icon and leave the rest as it is. I could rewrite the holder with findViewById the way the others do, but that is a larger change than this bug needs. The rest of the bind still needs a look to confirm the other IDs match the layout. A test should inflate the row, bind a GameSegmentNativeModel, and check that mediaView and iconView are non-null and are the layout's children.